The public static forwarding helpers in PaymentFragment take parameters named str, str2 through str7, j, z, i and v. When I read a call site or look at a signature, I cannot tell which string is the amount, the branch ID, the customer's mobile number or the dialog title. With long runs of String arguments, swapping two is easy and goes unnoticed. I want every parameter of these helpers to have a name that says what it carries, matching the member it forwards to. Behaviour, argument order and the public signatures' types must stay exactly the same.

These static helpers are thin pass-throughs. Each setter, such as setStrFileText, setTransactionId and setStrFailedMessage, assigns a field on the given fragment and returns the same value. Each perform helper calls the matching private member with its arguments in the same order, as the comment above them says. The logic is correct. The trouble is the parameter names. performLaunchPaymentActivity takes nine arguments after the context, seven of them Strings, named str through str7 plus j and z. Nothing in that signature tells a caller which slot is the currency and which is the customer's mobile number.

The fix is to rename only the parameters and leave method names, types and order alone. For each helper I take names from the private member it forwards to: eventType and amount for cimbPlugNPayData_OKOK, strApi, bestBarcode, strBranchID, strBranchName and apiCollectedAmount for callTrueMoneyApi, and title, message and alertImageResId for showPaymentDialog. I confirm each choice against the target's own parameter list. The names should describe what the target expects, not what I think a caller passes. I considered going further and renaming the helpers too, since isValidAmount calls validatePhoneNumber and forwardCollectedAmount calls callTrueMoneyApi. That changes public API and every call site, so it is a separate change. For isValidAmount, the parameter will be named phoneNumber, because that is what the target validates. The mismatch between the method name and its target stays visible and should get its own look.

The names need some care. apiCollectedAmount is a double in forwardCollectedAmount but a String in performLaunchPaymentActivity. That follows the two targets' differing signatures, so the same name with different types is deliberate and mirrors what each target takes. In the setters, the parameter gets the same name as the field, for example strFileText. These are static methods and the field access is qualified through paymentFragment, so there is no shadowing and no missing "this" that could turn the assignment into a self-assignment. I read each setter once more to make sure the qualifier is still on the left-hand side. setLogFileText delegates to setStrFileText and takes the same name, so the pair reads consistently.

Because Java resolves calls by position and type, renaming parameters changes nothing for callers, in source or in binary. No call site needs editing. The one exception would be code that reads parameter names through reflection, which only works with the -parameters compiler flag. I expect nothing here relies on that, but a quick search for reflective use of these helpers is cheap. The long performLaunchPaymentActivity signature stays split across two lines, wrapped where it was.

While renaming I also check that every forwarded argument still lands in the same position. For example, strCustMobile must still go into the slot where str5 went, and shipmentId where j went. A typo that reorders two Strings would still compile and would silently swap values, which is exactly the mistake these names are meant to prevent.

Tests should pin down that nothing moved. For the setters, a test should assert that the field holds the given value and that the return equals the argument. For the forwarders, tests with distinct values in every slot should confirm that the target receives them in the same order, especially for performLaunchPaymentActivity and forwardCollectedAmount. A clean compile of the whole project confirms that the signatures are otherwise unchanged.